Several dispatch branches in ActionAdapter point at the wrong types. The span-appending branch (case 11) and the SEI-consuming branch (case 16) cast the target to AudioPolicy and TrackHolder, but the objects stored there now seem to be span sources and user-data readers. Listener removal locks and rewrites ListenerRegistry rather than the snapshot observer list where listeners probably live now. createTrack also declares an outdated list type. Each branch should cast to what it actually holds, and removal should act on the live list.

ActionAdapter holds a single Object target and switches on classId to decide what that target is. Case 11 casts it to AudioPolicy and appends policy.source.span to a Builder. Case 16 casts it to TrackHolder and passes its tracks to AppUiUtils.consumeSeiMessages, while case 21 does the same with UserDataReader. The removal path takes ListenerRegistry.lock, copies ListenerRegistry.listeners without the Function2 target, and writes the copy back. If the callers that create these adapters now pass span sources and user-data readers, the casts in cases 11 and 16 fail at runtime. If registration now goes through SnapshotObservers, removal edits a list nobody reads, so the listener is never dropped.

I am keeping the switch structure and changing only the types involved. Case 11 casts to SpanSource, which probably exposes the same source.span chain. Case 16 casts to UserDataReader, so it matches case 21 exactly. The removal code switches both the lock and the list field to SnapshotObservers, so the snapshot-under-lock approach still protects code that is iterating the old list. The lock and the field must change together; using one without the other would reintroduce a race. createTrack returns RegularImmutableList. I still need to check that ListBuilder's build result, and the TrackCreator interface it implements, agree with that type.

I also need to check the sites that construct ActionAdapter with ids 11 and 16, and everywhere else that names AudioPolicy, TrackHolder or ListenerRegistry. Tests should cover three things: dispatching ids 11 and 16 with real SpanSource and UserDataReader targets, that a registered Function2 is gone from SnapshotObservers.listeners after removal, and that other listeners remain in their original order.